Several small faults in the 3D scene library break real content. Writing a few vertices into part of a vertex array uses the wrong source offset. A copied vertex buffer loses its default colour. Asking for positions with a bias crashes when no bias was set. Setting ambient and diffuse in one material call changes nothing. Two meshes sharing one vertex buffer keep each other's software-lit colours. A mesh without a material or appearance crashes when rendered. A loaded file whose skipped or unopenable entries shift later object indices resolves references to the wrong objects. Each case should work as the API intends, with tests.

Starting with VertexArray.set for shorts and bytes: both compute a = index * m_numComponents and then copy from values at offset a into the array at offset a. That means a caller passing a compact array of just the new vertices gets the wrong values, or an out-of-range copy once index is past zero. The API means values to hold only the vertices being set, so the source offset must be 0 and only the destination offset is a. The doc comment describes the old behaviour and needs rewording too. The test pins this down: a 3-vertex, 2-component short array set at vertex 1 with four values ends up as 0, 0, 1, 2, 3, 4. A byte array set at vertex 2 with two values leaves the first four entries zero.

VertexBuffer.duplicate copies positions, scale and bias, but not m_a, m_r, m_g and m_b, so a copy falls back to whatever the constructor sets. I copy those four fields. getPositions fills bias[1..3] straight from m_vbias, which is null when positions were set with a null bias, so it throws. Reporting zero there is what a missing bias means. Material.setColor compares target for equality with each constant in an else-if chain, so AMBIENT|DIFFUSE matches nothing. Testing each bit independently lets one call set every colour it names.

The lighting fault is subtler. Mesh caches the light direction in m_lightX/Y/Z and returns early when it is unchanged. But the colours it writes live in the VertexArray, which a duplicated mesh shares. If the copy lights the buffer from a different direction, the original still sees its own direction unchanged and skips relighting, drawing the other mesh's colours. I could give each mesh its own colour array or drop the cache entirely. Instead I record on the VertexArray which mesh last lit it, in a package-private field, and only skip when that mesh is this one or there are no colours. That keeps the cheap path for the common unshared case. The same method reads m_ap.m_material unguarded. With a null appearance or null material it now returns before touching the colours, and it marks ownership only after a material is found, so an unlit pass never claims the buffer.

The test builds one buffer with a single normal along +z and byte colours, and a material with ambient and diffuse set together. It renders the mesh under an identity transform and its duplicate under a 180-degree turn about x. The turned copy must give a darker blue byte, and re-rendering the original must restore exactly the first colours. Rendering with an empty Appearance, and with none at all, must leave the bytes as they were.

I am also extending the loader test. A fog object that the reader skips and an external reference naming a file that cannot be opened must each still take an object index. Then a group referring to index 4 gets the group at index 4 as its child. The loader's index bookkeeping probably needs adjusting for both of these and still needs a look.